The login screen's WeChat authorization code still calls the share helper and toast utility through their old method and callback names: sendAuthReq with an AuthCallback, onAuthResponse, onAuthFailed and ToastUtils.showToast. Those names no longer match the helper APIs the rest of the app now uses. The screen should use the current API so that it compiles and keeps the same behaviour: a login on success, and toasts for cancel, denial, other failures and a missing WeChat install.

In LoginActivity, the WeChat login builds a SendAuth request with scope "snsapi_userinfo" and hands it to ShareHelper.sendAuthReq with an anonymous AuthCallback. In onAuthResponse it acts only on COMMAND_SENDAUTH responses. On success it passes the code to LoginHelper.checkWxLogin. On ERR_USER_CANCEL, ERR_AUTH_DENIED and any other code it shows a toast. onAuthFailed toasts that WeChat is not installed. Across the project, ShareHelper and ToastUtils are moving to clearer names. ShareLinkDialog now calls shareWebpage, and the toasts elsewhere go through showShort. This call site has to follow.

I am only switching names here: sendAuthRequest with a ShareHelper.ShareCallback, plus onResponse and onError. I am not adding an adapter or keeping the old methods as aliases, because every other caller is moving over at the same point. The branch logic, the COMMAND_SENDAUTH guard and the Chinese toast strings all stay exactly as they are. I still need to confirm that ShareCallback declares onResponse(BaseResp, Context) and onError(Object) with these exact signatures. I also want to know whether other listeners on ShareCallback would now receive auth responses. A test should drive each errCode through the callback and check that success calls checkWxLogin with the code, and that each failure shows its matching short toast.